The register and login tests claim that an invalid form sends nothing, but they only check that the request list lacks one exact string. That check may pass even when a request goes out. The tests should really fail if the click sends any request.

Today the short-password case in AccountRegisterTest checks that StubServer.requests() does not contain "member/member_registration". The empty-fields case in AccountLoginTest does the same with "member/member_login". Both rely on a list entry matching that bare path exactly. If requests() records entries in another form, such as a full URL, a leading slash or a query string, contains() is probably never true. The assertion then holds no matter what the click does. It also only watches one endpoint, so a stray call to some other endpoint would slip through.

I'll take the size of StubServer.requests() just before performClick and assert it is unchanged afterwards. This doesn't depend on how entries are stored, and it catches any request, not just the named one. Taking the snapshot right before the click means requests made while the page opened are left out. This assumes the click's network work happens synchronously in the test, which still needs a look. The assertFalse import then becomes unused in both files and goes. The valid-input steps that follow keep their own checks.